On big tables the "sit here" buttons are created only up to the table's size. The rotation can place a table's seats anywhere in view places 0 to 9, so for smaller tables some empty places get no button. Every view place a seat can land on should offer a sit-here button.

Today setTableSize makes exactly tableSize buttons, indexed by view place, and it returns early when the existing array is already big enough. Buttons go by view place, not by seat. The rotator maps a table's seats onto view places 0 to 9. A table with fewer than ten seats can therefore have a seat sitting at a view place at or past tableSize, and that place has no button. The fix is to size the array to the larger of tableSize and ten places, so every view place the rotation can use has a button. I would rather do this than map seats to places when the buttons are built, because button indexes are already place-based. Tables with more than ten seats still get tableSize buttons. The early-return check must compare against the same larger count.

The emoji info text has the same seat-versus-place mix-up. The index it receives is a view place, but seatData is stored by seat, so it needs converting through rotator.getSeatByPlaceholder before the lookup. A test should check that a small table gets ten buttons, that a table larger than ten gets tableSize buttons, and that calling setTableSize again with a smaller size does not rebuild the buttons.